The screen lifecycle methods have misleading names. The one called every tick to advance animation and background scrolling is named like a visibility callback, and the one that reads keys and pointer input is named as if it updated sprites. Rename them to match their actual roles, with no change in behavior.

On each tick, the game loop calls `currentScreen.hideNotify()` to advance per-frame state. In this screen, that state is `GameCanvas.backgroundX` scrolling and wrapping. Then, if no dialog is open, the loop calls `updateSprites()`, which moves focus between rows from key presses, calls `super.updateSprites()`, and clears keys and the pointer. Dialogs already use `update()` for their tick step, so naming the screen's tick method `update()` and the input method `handleInput()` makes the loop read consistently. It also stops suggesting a visibility callback, which `hideNotify` probably evokes for readers who know MIDP.

This is a rename only, so it must happen in lockstep across `Screen`, every subclass, the `super` calls, and the callers in the game loop and in `Screen`'s screen switch. A subclass left with the old name would quietly stop overriding and fall back to the base version. I will search for any other leftover uses of the old names. A test should check that this screen's background still advances on each tick, and that the base input handling still sees this frame's keys before they are cleared.